Every Robolectric journey test repeats the same lifecycle boilerplate. Each one starts a stub server, points the app at it, then stops the server and shuts down Koin afterwards. When a class forgets any of these steps, or does them in a different order, one test can leak into the next. Set-up and tear-down of the app under test should live in one shared place, so each test class only declares that it needs it.

In WebPagesTest and its siblings, a @Before method calls StubServer.start() and AppDriver.pointAppAt(server). An @After method calls server.stop() and stopKoin(). The code is duplicated across CommentsTest, VideoTest, StartTest, ListsTest, SignInTest, DiscoverTest, BadgesTest and probably more. Some classes also mix in their own cleanup, such as clearing UserSession, the Facebook token, or the player. I want the shared part in a JUnit rule, AppUnderTest, exposed with @get:Rule. A rule beats a base class because these are Kotlin test classes that may need their own hierarchy, and because a rule wraps the @Before and @After methods, so the server is up before class-specific setup runs.

Each class keeps `server` as a getter on appUnderTest.server, so its test bodies stay unchanged. In WebPagesTest the @Before still resets UserSession and the @After still clears it. Classes left with no per-class setup drop their @Before, @After and now-unused imports. The rule itself must stop the server and call stopKoin even when a test fails. A good check is to run two test classes back to back and confirm Koin restarts cleanly.